Right after startup, and right after new auth info is set, the auth manager can say the user isn't authenticated even though a token is stored. When a profile is added, the re-posted token can also be stale. Updating a profile that isn't the active one wrongly makes it the current profile. Authentication checks and profile updates should reflect the real stored state.

Today `isAuthenticated()` reads `jwt.value`, which is backed by `mutableJwt`. That is filled with `postValue`, and the init comment already notes that this dispatches later on the main thread. So right after construction, or after `setAuthInfo`, the LiveData can still hold the previous value, and `isAuthenticated()` returns false or stale results. The source of truth is `appData.jwt`, so I'll read that directly. The same logic applies when adding a profile. Re-posting `mutableJwt.value` can push an old token if a post is still pending, so I'll post `appData.jwt` instead. I'll also trim the init comment, since `isAuthenticated` no longer depends on the LiveData.

Separately, in the profile-update loop, every matching profile triggers `updateCurrentProfile(profile)`, even when it isn't the active one. That silently switches the current profile. I'll guard that call so it only runs when `p.id` equals `currentProfile?.id`. The trigger emission and the list replacement stay as they are.

Tests should pin down three things. First, `isAuthenticated()` returns true immediately after construction with a stored jwt, before the main looper runs. Second, updating a non-current profile leaves `currentProfile` unchanged. Third, updating the current profile still refreshes it.